Every network call in the consultation screen, and in many other activities, builds a brand-new Volley RequestQueue, so each request spins up its own worker threads and cache. The app should send all its requests through one shared queue.

Right now HuiZhenActivity.request() calls Volley.newRequestQueue(HuiZhenActivity.this) on every call. The doc comment above it says so too: a new RequestQueue is created on each call. Each queue starts its own dispatchers and cache and is never stopped, so repeated requests pile up threads. It also ties the queue to the activity context. The same pattern repeats in HuiZhenXieActivity's request, wenrequest and darequest, and in WangQiActivity, EveryHotActivity, ZiZhiActivity and others.

I want one app-wide queue behind VolleyUtil.getInstance(context).getRequestQueue(). Fixing this activity alone would leave the rest of the app leaking queues. That singleton should probably hold the application context, not the activity, and that still needs a look. The lookup is a one-line swap, and the StringRequest setup, the POST method and the Config.BB + InterfacePath.HUIZHEN URL stay the same. I swap the Volley import for VolleyUtil and update the comments. A test should check that repeated calls get back the same RequestQueue instance.